In DatabaseURLParser, the variable that holds the untouched URL for error messages is called just `s`. The port helper's parameter is called `host_port`, even though it is sometimes handed the suffix after the database name and not a host:port piece. Someone reading the parse routine or the port-error message can't tell from those names what each value is. I want names that say what they hold, with exactly the same parsing behaviour and the same exception messages.

The parse method copies the incoming `url` into a final local named `s` before it trims `url` step by step. The comment says this is so error messages can still show the whole URL. That copy is passed to `parsePort` and concatenated into the "does not specify a database" messages. `parsePort(String host_port, String s)` reuses the name `host_port` for whatever text it tries to turn into an integer. In one call that is the port part after the colon in host:port. In the other it is the remainder of `url` after the database name. So the parameter name is wrong at least half the time, and `s` tells nothing.

I'll rename the local to `fullUrl` and the helper's parameters to `portText` and `fullUrl`. I'll leave the caller's own `host_port` variable alone, because there it really is the host:port text. This is a pure rename, with no reordering and no new helpers. The message strings keep the same concatenation, so their text is unchanged. The `url.length() < 0` check looks odd, but that is a separate question and I'm not changing it here.

Nothing outside this file depends on private local or parameter names, so there is nothing else to update. The existing tests should pin down the behaviour that must not move. "db:" gives "specifies invalid port" with the whole URL and an empty port. "db:7000@h:6000" gives port 6000. An empty database name still throws naming the full URL.